The post-processing class that reorganizes comparison matches and discards irrelevant differences has several casts that do nothing. It casts results of `eContainer()` back to `EObject`, casts arguments to `equals` to `Object` or `EReference`, and casts values from a tag's serialized map to `String`. These produce "unnecessary cast" warnings and make the logic harder to read. Remove these redundant casts so the code reads cleanly and compiles without those warnings. Matching, reparenting and difference filtering must behave exactly as they do today.

The class finds the parent match of a diagram, a tag or an ordinary object and then filters differences. Along the way it casts things that already have the right static type. `eobject.eContainer()` returns an `EObject`, yet the code casts it to `EObject` in the tag-parent branch, in the fallback branch, and in the check for whether a tag sits inside a `MARK`. The local `tagConatiner` is already declared as `EObject`, but it is cast again when passed to `comparison.getMatch` and when chosen as the fallback parent. Every one of these casts is a no-op and the compiler flags it.

The difference-discarding loop compares `MatchUtil.getValue(foundDiff)` with `diffValue` and `MatchUtil.getStructuralFeature(foundDiff)` with `structuralFeature`. It casts the arguments to `Object` and `EReference`. `equals` takes an `Object`, so the `Object` cast is pointless. The `EReference` cast does not narrow anything `equals` needs either. The one behavioural nuance is that a downcast to `EReference` would throw if `structuralFeature` were ever an `EAttribute`. Without the cast, `equals` simply compares. I'll check how callers pass that feature. They probably only pass references here, and in that case nothing changes. Even if they did not, dropping a latent `ClassCastException` in favour of a plain equality check is the sensible result.

In the QCAttributeMappingTag comparison, `tagLeft.serialize().get("AttributeMapping")` and the right-hand equivalent are cast to `String`. The cast is only removable if `serialize()` is typed with `String` values, which it probably is given the warning. The compiler will confirm this: if the map's value type were wider, removing the cast would fail to compile rather than silently change behaviour.

I'm only removing casts, not restructuring. I'm leaving the misspelled local name `tagConatiner` as is, because renaming it is a separate concern and would widen the change. No logic, conditions or return values move. The comments describing tag grouping and the null-parent case stay accurate. No other files need touching, since nothing public changes signature.

For verification, the existing comparison tests should pass unchanged. The behaviours worth pinning down are three. A tag with no container stays under its current match. A tag goes under the grouper submatch when one exists and under its container otherwise. Differences whose value and feature match are marked `DISCARDED`. A test with a tag inside a `MARK` and matching colours, and one with a QCAttributeMappingTag on both sides, would confirm those paths still behave identically.